The picker dialog fragment calls several members by short names whose meaning is unclear and that don't match the public APIs of the fragment, dialog, RecyclerView and Epoxy libraries. The same goes for the list-item model and the view binding. This makes the class hard to read and review, and it ties the code to names that won't hold up against the real library and generated classes. The wanted result is a fragment that uses the real, documented member names throughout. Its behaviour should stay the same: it shows the passed-in items, scrolls to the selected one, adds dividers, and returns the tapped item.

Right now the fragment works through calls whose names say nothing. When the index overflows, `buildModels` calls `CollectionsKt__CollectionsKt.w()`. `onViewCreated` gets its dialog from `O3()`. `onCreateView` inflates the binding with `v1()`, then reads `inflate.rootList`. On the `EpoxyRecyclerView` it calls `e2(...)` with the model-building lambda, `v1(i)` with the computed position, and `j(...)` with a `DividerItemDecoration`. `newInstance` hands the bundle to `w3(...)`. Each pick model is set up through `label(...)` and `onClick(...)`. None of these names can be checked against documentation, so a reader has to guess what each one does.

The context pins down what each call must be. The overflow branch sits under a comment about int overflow, so it is `throwIndexOverflow()`. A nullable `Dialog` read from inside a `DialogFragment` is `getDialog()`. The argument to a binding's `inflate` is the fragment's `getLayoutInflater()`. A lambda that receives an `EpoxyController` and adds models to it is `withModels`. A call that takes the index of the first selected item is `scrollToPosition`. A call that takes an item decoration is `addItemDecoration`. Putting a bundle on a fresh fragment in a factory is `setArguments`. I map each call one for one and keep the logic as it is. I don't restructure anything, such as moving the scroll into `onViewCreated` or replacing the manual index loop, because the goal is clarity with no change in behaviour.

The model and binding names are less self-evident because they depend on other files. The model setters become `title(...)` and `onClickListener(...)`, and the list view is reached as `inflate.list`. That only compiles if the pick item model declares those attributes and the dialog layout gives the `EpoxyRecyclerView` the id that produces `list`. Those sources still need a look and may need renaming to match. Otherwise this file will fail to build even though the library calls are right.

Some edge cases stay as they are. The comment says the position is -1 when no item is selected, and that value still goes straight to `scrollToPosition`. I should check how the RecyclerView handles it rather than assume it is harmless. The `checkNotNull` on the arguments list still fails for a fragment built without `newInstance`, as the comment warns. The divider still uses orientation 0. The click still calls `onItemClicked` without touching the selected flag.

A test should open the fragment through `newInstance` with a few items, one of them marked selected. It should check that every item appears with its label and that the list starts scrolled to the selected position. It should also check that tapping a row delivers that item and dismisses the dialog. A second case with no selected item would show what happens with the -1 position.